In StockistAdapter, the list field and a local variable in the filter have the same name as the StockistModel class. Code that mentions StockistModel inside that scope is hard to read, since it is unclear whether it means the type or the variable. I want ordinary lower-camel names, with behaviour unchanged.

Today the adapter declares a field named StockistModel of type ArrayList<StockistModel>. In convertResultToString it also declares a local named StockistModel, then casts resultValue to StockistModel and returns its name. Java accepts this because variable and type names live in separate namespaces. A reader, though, has to stop and work out which meaning each mention has. That also makes it easy to mistake a call like StockistModel.getName() for a static call. The fix is only a rename: the field becomes stockistModels, the plural matching that it is a list, and the local becomes stockistModel. Types, casts and logic stay as they are.

The field still points at the same objects list that ArrayAdapter uses as its backing store. tempStockistModel and suggestions are unchanged. Any other use of the old field name elsewhere in the class needs a check and the same rename, or it will no longer compile. I apply the same cleanup to SampleDoctorAdapter for consistency. No behaviour changes, so existing filter tests only need to keep passing. A useful one checks that choosing a suggestion still puts getName() into the input field.